On the additional alerts screen, the days picker for a row's dynamic attribute always opens at 1 and always allows up to 30 days, whatever alert type the row holds. It should open on the alert type's current value and cap at the maximum its category permits. Otherwise users see the wrong value and can choose limits the alert doesn't support.

Right now onDynamicAttributeChanged calls showDaysPicker with the row position as both the first and second argument, fixed bounds of MIN_DAYS and MAX_DAYS, and MIN_DAYS as the starting value. The alert data is never consulted, so the picker ignores what is stored and where the category caps it. The fix is to turn the flat row position into the alert type's place, meaning a category index and an index within it. A row's attribute list holds only that row's own alert type, and the choice is always first, so the position alone identifies the type and dynamicAttributeChoice can be left alone. With findAlertType giving me that place, I pass place[0] as the first argument, take the upper bound from getAlertPriority, and take the start value from getDynamicIntValue. MAX_DAYS can then go.

Those three activity helpers still need to be added or checked in the activity. I also have to confirm that getAlertPriority really returns the category's day limit and not something else. It is still open how showDaysPicker should handle a stored value that falls outside 1 to the maximum. A test should check that a row in a later category opens the picker with that category's maximum and the type's stored value, and that the first argument is the category index rather than the row position.